Configuration properties are read by bare integer IDs such as 190, 201 and 208 across the codebase. Readers cannot tell which setting a call fetches without looking up the numbers. Lookups should name their property so the code is readable and easier to maintain.

In TCPMeasurementRunnerPLC, the measurement runner reads three settings from the global config through TFPropMgr. Property 190 is the calculation algorithm, 201 is the FFT level and 208 is the interface flag. Each is fetched by a raw integer passed to getProperty. The same numbers appear in other classes, such as the recipe parser and DynamicMappingCntl, for the same settings. Keeping them consistent depends on every site getting the literal right. I plan to replace each literal with the matching named constant on TFProperties: CALC_ALGORITHM_TYPE, CALC_FFT_LEVEL and CALC_FFT_INTERFACE.

A local constant in each class would just spread the problem around. Shared names on the property class keep one source of truth. The null and blank checks, and the defaults they fall back to, stay exactly as they are. This file probably needs a TFProperties import unless it already has one. Because the constants must equal 190, 201 and 208, a test should assert those values. It should also confirm that the runner still picks up the algorithm, FFT level and interface flag from a sample config.